The backup agent's field and loop use misleading type names. The executor is typed as `Analytics`, which says nothing about scheduling work. The key set of the data-provider map is cast to `FilterSet`, though it is an immutable set of settings pages. Readers can't tell what these objects are or how they may be used. Align these names with what the types actually are, consistently across the code that shares them.

Right now the backup agent holds its `executor` field as an `Analytics`. When it backs up, it walks the keys of `dataProviders` by casting the map to `ImmutableMap` and its `keySet()` to `FilterSet<SettingsPage>`. Both names mislead. The executor is what background work is submitted to, and elsewhere it is handed to `FutureTransforms.submitAsync` alongside a callable, so a name like `ListeningScheduledExecutorService` says what it is. The key set of an `ImmutableMap` is an immutable set, so `ImmutableSet` is the honest name. I'm renaming the types at their use sites and in the imports rather than adding wrappers or aliases. Keeping the old names beside new ones would leave two words for one thing.

The rename has to land everywhere these types are shared. `FileOperationManager` takes the executor in its constructor and keeps `observers` and `folderSet` as these sets. `FileSelection3` takes two executors and builds `fileUris` and `folderUris`. Its builder calls still go through `FilterSet.builder()`, and I need to check that this still resolves. Behaviour should not change. A test should pin down that backup still iterates every provider key, and that each result lands in `dataResults`.